Toast calls in MainTabPart2's network result handling pass a bare 0 as the duration. The short-duration toasts also pass a bare 0 in several other screens. A reader can't tell what the number means, and lint tools flag it as a wrong constant. The calls should use the named Toast duration, with the same short behaviour.

In the callback that handles the server result, MainTabPart2 shows a toast in four places: "连接超时" when the result is empty, a generic "数据加载失败，请重试~" or the server's emessage when emessage is absent or present, and "解析失败，请稍后重试" in the catch. Each call passes the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: the int parameter is annotated to expect one of the duration constants, so a raw 0 hides the intent and trips lint.

I will swap each 0 for Toast.LENGTH_SHORT and leave the message text, the mGone/mVisbile calls and the control flow alone. Since LENGTH_SHORT equals 0, nothing changes at runtime. I'm not adding a shared toast helper, because that would be a larger refactor. The same replacement goes into MainTabPart1, FindPwd2Activity, FindPwd3Activity, EditActivity and CBLKouyumokaoActivity. Beyond lint running clean, there is nothing for a test to pin down.